Fragments that show a loading/empty/error state view get that view in inconsistent ways. Some pull it from a provider on the fragment component, others call `layoutStateView()` on the activity component. All of them should get it from the activity component's `createLayoutStateView()`, so each fragment gets its own instance from one shared source.

In this fragment base, the two injection paths cast `generatedComponent()` to `LiveMineCallback` and then to `FragmentComponentImpl`. Both read `_layoutStateView` from `layoutStateViewProvider.get()`, which is a provider held on the fragment component. Some sibling fragment bases, such as the country tab, recommend and pager ones, instead go through `activityComponent.layoutStateView()`. So the same dependency has two sources. Whether a provider-backed instance is shared or fresh depends on its scoping, and that probably is not what a per-fragment view wants.

I'm pointing every fragment at `activityComponent.createLayoutStateView()`. The name says "create", which fits a view built per fragment better than an accessor that might return a shared one. The call is the same in both injection paths, and both stay guarded by the same injection flag. I'm not keeping the fragment-level provider, because having two lookup routes is the inconsistency I'm fixing. `createLayoutStateView()` probably has to be declared on the activity component. After that, `layoutStateViewProvider` and `layoutStateView()` may become unused and need a look. A test should check that two fragment instances under one activity receive distinct layout state views, and that injection runs once per instance.